Cached profiles in the local match list come back with wrong details. A member's mother's occupation shows their own profession. The partner-preference body type and complexion show the member's own body type and complexion. After a reload, the church ministry detail and the pincode do not come back in the fields they were saved from. The shortlist cache has the same faults. Saved profiles should read back exactly as the server sent them, field for field, so users see correct family and partner-preference information when browsing offline.

Right now the insert fills mother_occupation from getOccupation, the same getter that feeds profession, so the two columns always match. It fills pbody_type and pcomplexion from getBodyType and getComplexion, which makes them copies of body_type and complexion instead of the partner preferences. On the read side, church_ministry is loaded into setInvolvedChurchMinistry. The pincode is read from a Church_pincode column into setPincodeChurch, even though the insert writes getPincode under pincode. So the write and the read disagree about where that value lives.

The cause is plain: the wrong getter or setter sits next to each column name. The model already has the right ones. It has a mothersOccupation field, Pbodytype and Pcomplexion accessors, a ministryDetail field that is separate from involvedChurchMinistry, and a pincode. So I'll map each column to its matching accessor: getMothersOccupation, getPbodytype and getPcomplexion on insert, and setMinistryDetail and setPincode with the pincode column on read. I don't want to rename columns or reshape the model. The names in TablesData are meant to match DBHelper's create statements, misspellings included, so changing the schema would be a much bigger step than fixing a few wrong mappings.

The pincode edge case matters most. If getColumnIndex can't find a column it returns -1, getString throws, and the catch ends the loop, so the method returns only the rows read before the failure. Reading from pincode, the column the insert actually writes, keeps the read in step with the write. I'll keep a comment about that failure mode so the next mismatch is easier to spot. I still need to check what the insert puts under church_ministry. It is probably the ministry detail, and it should agree with setMinistryDetail. The shortlist insert and read have the same five mistakes and need the same fix.

A test should insert a model whose occupation differs from its mothersOccupation, whose bodyType and complexion differ from Pbodytype and Pcomplexion, and which has a distinct ministry detail and pincode. Then it should read the rows back and check that each field round-trips. It should also check that every inserted row is returned, not just the ones before a failure.